The attendance detail presenter's method is misspelled "getAttandenceDetail", and its parameter names don't agree between the interface and the implementation. Neither set describes the values the request actually sends, so callers can easily pass arguments in the wrong order. The spelling and names should be consistent and accurate.

Right now the interface declares getAttandenceDetail with parameters named branchId, fromDate, toDate, issalary, name and shiftId. The implementation names them fromDate, toDate, branchId, empId, companyId and isSalary. It forwards all six by position to the service's getAttendenceDetail, so the names change nothing at runtime, but they mislead anyone reading either file. I'll rename the method to getAttendenceDetail to match the service call. I'll also give both declarations the same names for what the request probably carries: userName, password, shopCode, date, status and outputType. I'm keeping the argument order so the request stays the same, and leaving the positional-order comment in place.

Because the method name changes, every caller of the presenter has to be updated. While I'm there I want to check that each caller supplies values in the order the new names state, since the old names may have hidden mismatches. The chart presenter and other presenters are getting the same cleanup. A test should pin down that the presenter shows the progress dialog and forwards its six arguments to the service unchanged and in order.